OverlayService's onCreate builds its own window layout parameters for the overlay as a local variable. This probably duplicates or shadows parameters defined elsewhere in the service, so the overlay's window setup and later updates may not agree. The overlay should be configured from one set of parameters.

Right now onCreate creates a local WindowManager.LayoutParams called parameters. It uses WRAP_CONTENT for both sizes and TYPE_PHONE. Its flags are FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH, it is TRANSLUCENT, and its gravity is TOP | LEFT. The comment says a later addView attaches the inflated overlayLayout to the window. That call, and probably any later updateViewLayout, needs one shared set of parameters. A local with this name likely hides a field of the same name, so changes made through the field never reach the window that was actually added. I am dropping the local instead of renaming it, so every reference resolves to the single shared parameters.

I still need to check that the remaining definition exists and is built before addView runs. It should carry the same type, flags, pixel format and TOP | LEFT gravity, or the overlay would move or start taking focus. A test should confirm three things: the overlay still appears anchored top-left, it does not steal input focus, and a position update made after creation actually moves the window.